The reader's book-details popup has a chase-reminder option ("remind me when new chapters come out"), but nothing exercises it end to end. I want a test proving that a logged-in user who opens the popup from the reader menu and taps the reminder sees the popup close and gets the reminder recorded on the server for that book. Without such a test, a regression in this flow would go unnoticed.

The reader tests already open a book through the test server and drive the menu, and the last existing test waits for the book-end screen's recommendations to load. Nothing covers the book-details popup reached from readActivity_bookDetails_iv. From the flow, the popup probably appears only after the server answers whether a reminder is already set, so the test must wait for Robolectric's latest popup window instead of grabbing it right after the menu click. The reminder also needs an account, and WelfareTest already has a loggedIn helper that registers a user on the test server and stores the login. I am making that helper public and importing it statically rather than copying the setup, which would drift over time.

The test logs in as "chaser" and opens book 1001. It opens the details popup, waits for it and checks that it is showing. It asserts that the user's remind set does not contain 1001 beforehand, so the later check cannot pass on stale state. It then clicks readPopupWindow_chaseRemind_tv in the popup's content view, waits for the server state to include 1001, and asserts that the popup has been dismissed. The network round-trip is asynchronous, so the popup's appearance and the server state are each awaited with waitFor. The test needs a new PopupWindow import.